The reconnection task's drain loop in ReconnectionManager.run() is driven by an iterator over the queue that is never advanced, while it actually takes items with poll(). This is misleading and fragile. The loop should plainly drain queued connections until the queue is empty, with the same behaviour and clearer intent.

Right now run() takes an iterator from the queue and loops on iterator.hasNext(), but each pass takes its connection with queue.poll() and never calls next(). The existing comment already admits this and relies on the null check from poll() to break out. So the iterator does no useful work. Its hasNext() answer reflects a snapshot from when the iterator was made, not the current queue, and a reader would reasonably assume the loop walks the iterator. The real exit condition is poll() returning null.

I'll make that explicit: loop unconditionally, poll, and break on null. I'll drop the Iterator import and reword the comment. I'll keep poll-based draining rather than switching to iterating with next(), because removing items while iterating is exactly what poll already does cleanly on a LinkedBlockingQueue. One edge case: with an empty queue, the first poll returns null and the loop exits immediately. A test should confirm that run() on an empty queue returns at once and that a populated queue ends up empty.